The tab indicator view resolves its indicator and divider colours through an unclear helper, `a.a`, imported from `g.i.f`. Nobody reading the constructor can tell what that call does. The colour lookup should use the standard, readable AndroidX API so the view is easier to maintain and review.

In the constructor, `TabIndicatorView` builds a `TabColors` and fills `indicatorColors` and `dividerColors` with single-element arrays. Each value comes from `a.a(getContext(), R.color...)`, using the `tab_indicator` and `tab_divider` resources. The import `g.i.f.a` gives no hint of what that call is. From its arguments, a context and a colour resource id, it is probably the theme-aware colour getter that AndroidX provides as `ContextCompat.getColor`.

I'll swap the import and the two calls to `ContextCompat.getColor`, keeping the same arguments and resource ids. That way the behaviour should stay the same: the same colours on both older and newer API levels. Before switching, I still need to confirm that `a.a` really returns the same colour, and that `androidx.core` is already a dependency. Other files that use the same helper probably need the same swap. A test should inflate the view and check that the indicator and divider colours match the values of the two resources.